The notification channel ID "Upload" is hard-coded in three separate places in the UploadService object: the notification config it builds, the Android O+ channel it creates, and the default channel it sets in init. If one copy is changed and the others are not, notifications end up pointing at a channel that was never created. There should be a single shared value used everywhere.

Right now UploadService repeats the string literal "Upload" three times. It goes into the UploadNotificationConfig that is returned, into the NotificationChannel created when SDK_INT is at least O, and into UploadServiceConfig.defaultNotificationChannel in init, where it is set through an odd `"Upload".also { ... }` form. Nothing keeps these three in sync. On O and above, a notification whose channel ID differs from the created channel gets no channel, so a typo or a partial rename would silently break upload notifications.

I'll put the ID into a single NOTIFY_CHANNEL_ID constant and use it in all three places. In init I'll replace the `also` form with a plain assignment, which reads more clearly. The value itself stays "Upload", so users who already have the channel registered don't get a new one. The "Upload channel" display name stays inline because it is only used once. I still need to check that NOTIFY_CHANNEL_ID is declared with that value and isn't already defined elsewhere. A test should check that the channel ID in the returned config, the ID of the created channel, and defaultNotificationChannel are all the same.